When a ticket list request fails on the ticket center screen, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so a retry skips a page. Pulling to refresh clears the data but leaves stale rows on screen. Failures should end the spinners, keep paging consistent, and let refresh visibly clear the list.

Right now the load-more handler increments pageNum before calling requestItems, and its comment says the value is not set back on failure. onFailure is empty. onDefeat only calls CommonUtils.onFailure. Neither callback finishes refreshLayout, so a failed pull-to-refresh or load-more leaves the indicator running, and the next load-more asks for the page after the one that failed. The refresh handler also clears items without telling ticketAdapter, so the RecyclerView holds stale rows while the request is in flight.

I'll make both failure callbacks roll pageNum back. The rollback only happens when it is above 1, so a failed first-page refresh doesn't push it to 0. Both callbacks will then call finishRefresh and finishLoadmore. I call both because the callback doesn't know which gesture started the request. I'll update the comment to match. In the refresh handler I'll call notifyDataSetChanged right after items.clear(). Tests should check that a failed load-more leaves pageNum at its earlier value, that spinners stop in both callbacks, and that refresh empties the visible list.